The video detail screen's fetch of the highlight article relies on a scheduler imported as `x3.IoScheduler`, and this import does not fit the project's RxJava 2 setup. The highlight request should run on RxJava's standard IO scheduler, so the screen builds and loads the fresh article off the main thread like other screens.

In VideoDetailFragment, `mArticlesSubscription` comes from `apiManager.getHighlightInfo(...)`, subscribed on `IoScheduler.scheduler()` from the import `x3.IoScheduler`. It is unclear what that class is. Every other Rx type in the file comes from `io.reactivex`: `Disposable`, `DisposableSingleObserver`. The same odd scheduler names show up elsewhere in the codebase (`threading.IoScheduler`, `schedulers.MainThreadScheduler`, `androidschedulers.IoScheduler`), and those are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()` too. So the fix here is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. I won't write a local wrapper, because RxJava already provides this scheduler.

Nothing else in the chain changes. Only `subscribeOn` changes, and any `observeOn` or main-thread handling later in the chain stays as it is. The comment says the screen falls back to the argument copy if the fresh fetch fails, so the `onSuccess` and error handling stay untouched. A test should check that the fragment compiles against the standard imports and that `getHighlightInfo` is subscribed off the main thread, with `mArticle` updated on success.